The mutation selection trees in the profile GraphQL selections package declare their lists with a Selection type imported from the unnamed package rather than Apollo's own compiled selection type. That is confusing, ties these objects to an unclear local type, and may not line up with what Apollo operations expect for their root field selections. The selection objects, starting with updatePreferredWorkTypes and covering the other update mutations in the package, should be typed in Apollo's terms. Field names, arguments and nesting must stay exactly the same.

Right now UpdatePreferredWorkTypesMutationSelections builds a chain of nested lists, each typed as List<Selection> from unnamed.Selection. __workTypes selects the GraphQLInt id, __viewer wraps it under workTypes as a non-null list of non-null WorkType, __updatePreferredWorkTypes nests viewer of type Candidate, and __root hangs that under updatePreferredWorkTypes on UpdateWorkTypesPayload. BuilderHelper.n and BuilderHelper.o produce the lists. Only the declared element type is off. Apollo's own type for this is com.apollographql.apollo.api.CompiledSelection.

The smallest fix is to import CompiledSelection, drop the unnamed.Selection import and retype the four properties. I would rather not add a typealias or a converter, because that keeps an indirection whose meaning is unclear. I should check that BuilderHelper.n, BuilderHelper.o, and also ListFieldBuilder.q and FieldSelection in the skills file, actually return or build something assignable to List<CompiledSelection>. If they don't, the helpers need adjusting too. The declaration order is load-bearing: object properties initialise top to bottom, so __workTypes must stay above __viewer. Nothing in the order moves.

The sibling files need the same edit: updateRole, updateQualification, updateVerifiedQualification, updateRightsToWork and updateSkills. Any remaining users of unnamed.Selection probably need a look too. A test should pin down that each __root still has the same field names, types and nested selections. For updatePreferredWorkTypes that means updatePreferredWorkTypes → viewer → workTypes → id. The test should also check that the root can be passed wherever Apollo expects compiled selections.